The view binding classes in the app module, such as the home spaces drawer header binding, look up their layout and child view ids through R_2 instead of the module's normal R class. R_2 is an unclear, nonstandard resource class. Relying on it ties the bindings to something the rest of the module does not use, and it risks ids that do not match the resources actually packaged at runtime. Every binding should inflate its layout and find its children through the standard com.sydato.android.R ids.

Right now ViewHomeSpacesDrawerHeaderBinding imports com.sydato.android.R_2. It inflates R_2.layout.view_home_spaces_drawer_header. Its bind method then walks a labelled missingId block, setting id to R_2.id.currentSpaceIcon, currentSpaceName, currentSpaceText and spaceSettings in turn. It stops at the first child that ViewBindings.findChildViewById cannot find. The logic is fine. The problem is only which resource class supplies the ints. If R_2's values ever differ from R's, inflation or lookup would hit the wrong resource, or the missing-id error would name the wrong thing.

The fix is to point everything at com.sydato.android.R: swap the import, then use R.layout and R.id throughout. I leave the lookup order, the missingId structure and the attachToParent handling untouched. Those work, and changing them would widen the scope for no gain. A wrapper or alias class is not worth it either, because R is the canonical source. The same swap applies to every sibling binding that uses R_2, including the guide card, attendee, notes, category and drawer button bindings, and probably others.

After the sweep, I should grep to make sure nothing still references R_2. Then I need to check whether anything still generates or depends on it before deleting it. A useful test inflates each binding against its real layout and confirms bind succeeds. I'd also check that a layout missing a child still reports that child's resource name.